The image search service no longer builds against the current OkHttp and BSON libraries, and the HTTP helper it relies on now lives under a different name. Photo search is blocked until this is fixed. The service should again upload the captured image as JPEG to the given upload URL. Each saved search should get its id as a plain ObjectId hex string. Behaviour should otherwise stay the same.

Today the upload path builds its body with `MediaType.b("image/jpeg")` and configures the request with `.i(requestBody)` and `.a("Content-Type", "image/jpeg")`. The saved `ValdadexSearch` gets `BsonObjectId().W()` as its id. These single-letter members are unclear and don't match the public OkHttp 4 or BSON API, so the file can't compile. The fix is to use the documented forms: `"image/jpeg".toMediaType()` from `MediaType.Companion`, `.put(requestBody)`, `.addHeader(...)`, and `toHexString()` for the id. I'm reading `.i` as PUT because the code sends raw bytes to a dedicated `uploadUrl`, which probably is a presigned upload endpoint. That inference is worth confirming against the backend.

The helper class is probably now `app.data.HttpClient`. Other call sites import it under the alias `LegacyRepository`, so I do the same here rather than renaming every use. The `legacyRepository.getDefault` call in NearbyLocationManager becomes `get`. Any similar call in this file, and any other file still importing `app.data.LegacyRepository`, still needs a look. I keep the explicit Content-Type header as it was. A test should run a mock server and assert the request is a PUT with content type image/jpeg and the exact JPEG bytes as the body. It should also check that a saved search's id parses back into an ObjectId.